The circle repository's method names don't match the API calls they wrap. For example, updateCircle actually calls addDoctorUser, and fetchUserPosts calls getDoctorUsers. Callers can't tell what a call does from its name. The repository methods should carry the same names as the endpoints they invoke.

In this activity, the one-time load in onCreate goes through api.fetchCircleDetail. The join and quit handlers both go through api.updateCircle, with addUpdate set to 1 to join and 2 to quit. In the repository, updateCircle is just a thin wrapper around getCircleApi().addDoctorUser. The same mismatch runs through the rest of that class: removePost wraps addOrCancelUser, and followUser wraps addPraise. The names describe guesses about behavior that the endpoints don't back up. I'm renaming each repository method to match the API method it forwards to, instead of writing new descriptive names, because the endpoint name is the one label that can't drift.

Each rename has to be carried into every caller. Here that means getMyClassifications for the initial fetch and addDoctorUser for both join and quit. MoreQzActivity, QzDetailActivity, MyPostActivity and UserBbsFragment have matching call sites, and the Javadoc comments that mention the old names need updating too. The maps, the subscriber types and the local row updates stay the same, so behavior shouldn't change. The build compiling is the main check. A test could still confirm that addUpdate 1 and 2 both reach the same endpoint.